Several Robolectric test classes each repeat their own reflection into ARouter's Warehouse to drop cached providers. Some clear everything, others remove only the core service classes. As a result, stale services from earlier tests can still leak in. Every test should reset ARouter's service cache the same way, through one shared place.

ARouter caches each provider it instantiates in the static providers map of com.alibaba.android.arouter.core.Warehouse for the whole JVM. A service first built in one test therefore stays bound to that test's app component and stub server. HomeFragmentTest works around this in a @Before: it reflects into Warehouse and clears the whole map. PostFragmentTest has its own freshProviders, and several other tests remove only DefaultCoreService or DefaultKtCoreService. Those partial removals are the fragile ones. Any other provider built against an old server survives, and adding a new service means touching every test.

I am pulling the reflection into a small shared helper in the router package that clears the entire map. HomeFragmentTest and the others then call that helper instead. Clearing everything is safe because ARouter rebuilds providers lazily on the next navigation. The helper keeps `throws Exception` so callers need no changes. Each test still needs a look to confirm it navigates for its service after the reset, not before. PushOptionBtnTest does this correctly, fetching ICoreService only after calling forget.